Code that looks up a stored authorization by its device id is inconsistent. The store is called a "device repository" even though it holds authorizations, and callers reach the same record through several differently named lookups (`get`, `getDevice`, `findByNukiId`). That makes it unclear whether these lookups behave the same way. I want one clearly named store with a single lookup-by-id that every caller uses, including the background auto-unlock tasks that receive the store.

Today `EnterVerificationTask` keeps a `DeviceRepository` in its `stateManager` field, and all three of its constructors take one. `AutoUnlockTask` does the same through `unlockDatabase`. The fragments and `BatteryWarningReceiver` call static lookups on that class under three names: `get`, `getDevice` and `findByNukiId`. Each is passed an int id taken from the arguments or the intent. Probably all three return the same `Authorization`, but I still need to check `findByNukiId` in particular before folding it in. I am renaming the type to `AuthorizationStore`, which says what it holds, and routing every lookup through one `getById`. In this class, that means changing the field type and the three constructor parameter types. I am keeping the names `stateManager` and `unlockDatabase` so the change stays a type rename and does not touch every use site.

The contract that matters for `getById` is what it returns for an unknown id. `BatteryWarningReceiver` passes 0 when the extra is missing and relies on a null result to log and return. Several fragments dereference the result straight away, calling `getSecurityPin`, `getDeviceId` or `getRequestId`, and `AutoUnlockStatusMapFragment` only logs when it gets null. So `getById` must keep returning null on a miss rather than throwing. Every other file that still references the old class or its lookups has to move over too, which the compiler will catch. A test should confirm that `getById` returns the stored authorization for a known id and null for an unknown one, including id 0.